The editor code refers to the tag type as `XML$Tag`, which is how the nested class appears in compiled class names rather than how source should name it. Promote and the many other actions and handlers that use the tag type should refer to it in the normal nested-class form. That makes the code read as ordinary Java and builds reliably against the `XML` class.

Promote imports `com.tf.write.text.xml.XML$Tag` and passes `XML$Tag.P` to `getParagraphAt` to find the paragraph at the caret. `$` is legal in an identifier, so this names a top-level class literally called `XML$Tag`. Whether the project builds that way depends on how the class is actually declared, and it is unclear whether it does. Because the tag is a nested class inside `XML`, I'll import `XML` itself and write `XML.Tag.P`.

A narrower fix would be `import com.tf.write.text.xml.XML.Tag;` and plain `Tag.P`. But the rest of the codebase is moving to `XML.Tag`: DemoteAction, the ActionBase4 subclasses, ElementScanner, and XmlContext's abstract `getTag()`. Using `XML.Tag` everywhere keeps it consistent and avoids a bare `Tag` name that could clash with other imports. Every file that uses the tag has to change together, including signatures like `handleTag` and `getTag()`, so subclasses still override them correctly. Behaviour should not change. A test should check that Promote still finds the `P` paragraph at the caret, and that list paragraphs still promote by decreasing their indent.